The reader's event publisher has no way to announce several reader events that other parts of the app need to react to. These are a highlight being drawn or updated, a bookmark view for a folio, switching to pen or navigation mode, turning text-annotation or protractor mode on or off, and opening the protractor. Subscribers on the reader bus should receive these events the same way they already receive other reader actions, such as zoom.

ReaderEventPublisher already wraps the shared bus with one small method per event. postZoomHolder-style methods check bus.hasObservers() and then send a ReaderActions instance. The highlight, bookmark, pen, navigation, annotation and protractor events have no such entry point, so callers cannot emit them. I will follow the existing shape exactly: one method per event, each guarded by hasObservers() and sending the matching ReaderActions type. The other option is to let callers reach into the bus directly. That would scatter the observer check and break the one-place-to-publish convention the class already has.

The ReaderActions types I send probably need to exist or be added alongside this. Those are HighlightDrawHolder and HighlightUpdateHolder carrying a HighlightVO, BookmarkViewHolder carrying a View and a folio id String, and PenModeRequest, NavigationModeRequest and OpenProtractor with no fields. TextAnnotationModeToggle and ProtractorModeToggle carry a Boolean. I still need to confirm their constructors match these arguments. Imports for HighlightVO and View may be needed in this file. Because nothing is sent when no observers exist, these events are dropped rather than queued. A test should pin that down, and also check that each method delivers the right action type with its payload to a subscribed observer, for example the isOn flag or the folio id.